The shared list adapter and view-holder base classes are moving to a clearer, consistent API, and the search screens, including the topic-label search list, must keep working on top of it. Today the adapter's list calls and the holder's bind call and data field use names that are easy to confuse with each other. This fragment needs to move to the new API with no visible change. The search result rows, header, empty row, paging and tapping a topic to open its page should all behave exactly as they do now.

This fragment builds a recycler list of topic search results. Its adapter reports two extra rows, a header and a footer, so an empty result gives 2 rows and three topics give 5. View type 102 gets a SearchLableItemHolder, type 103 gets a NothingItemHolder, and anything else goes to the base adapter. The holder keeps the bound Topic in an inherited field called data and reads strings through an inherited context. Its click listener calls TopicActivity.openTopic with that context. Page results go through adapter.setData for page 1 and adapter.addData for later pages, and then page becomes what + 1.

The base classes are changing names, and this file has to follow. The old names clash. Both the adapter and the holder had a setData-like or bind-like entry point, and inside bind(Object data) the parameter hid the field that was also called data. In the new shape the holder's entry point is setData and its stored object is the field item. The adapter's list operations are setItems and addItems, with size() for the count. Inflation goes through inflateView, and the holder reaches resources and navigation through host, not context. TopicActivity.openTopic now takes a BaseView, so I pass host. I still need to confirm that host in the holder base is that BaseView type and that it provides getResources.

I only rename here and keep the logic as it is. I could add small helper wrappers in this fragment that keep the old names, but that spreads two vocabularies across the codebase, and SearchTypeUserFragment and SearchActivity are moving to the same names. So each call site changes directly. The item-count expression keeps both branches: size() == 0 gives 2, otherwise size() + 2. The fragment's own setData override in the holder and the adapter's setItems now clearly mean different things, and that is part of why the new names help.

There is one edge case to keep. For type 103 the adapter binds null first, then still calls getItem for that position and binds again only if the result is non-null. With the new method name, setData(null) still reaches the NothingItemHolder that type 103 creates, and a null result from getItem is still not bound, as it is today. The casts of item to Topic in bindTopic and in the click listener behave the same as the casts of data did. The header holder in the other adapter also switches to inflateView, with the same layout and the same null parent. Other holders and adapters in this file, and any other subclasses of these base classes elsewhere, probably need the same update. I will check that the project compiles with no remaining references to the old names.

A test should confirm that an empty result reports 2 rows and that three topics report 5. Page 1 should replace the list and a later page should append, with page ending at what + 1. Binding a topic should set the tag name, the formatted activity count and the image. Binding null should leave the row untouched. Tapping a bound row should open the topic screen with that topic.